The main screen should list only the installed games that actually have resource folders on external storage, each with how much space those resources take, so users can see what is using storage. Games with no resource folders should not appear.

AppListAdapter is an ArrayAdapter typed on AppItem. In getView it inflates appli_layout when needed, takes the item at the position, skips it if null, and sets the nameText view from getLabel(). AppItem stands for an app entry, not for the resources found on disk. The list the main screen builds is changing to hold resource entries instead, probably each carrying the app's label and the combined size of its folders. So the adapter has to take that element type in both its superclass parameter and its constructor. Otherwise the list and the adapter no longer match.

Retyping the adapter is simpler than converting resource entries back into AppItem, and a label-and-size row should not have to fit a type built for something else. The new type must still provide getLabel(), and the null check stays. The size text probably gets filled further down in getView, which still needs a look. A test should create files under several resource paths and check that sizes from two different folders add up under one label, for example 2 MB plus 1 MB showing as 3 MB. It should also check that apps without folders are absent from the screen.